When a report's stored properties blob is damaged, for example gzip data that has been cut short, the report definition and its history snapshot may quietly come back as blank properties instead of failing. Nothing in the tests currently pins down the opposite. A user who opens such a report could see an empty definition and then save it, which would overwrite what is left. Loading a report definition or a history snapshot whose stored properties cannot be decompressed should raise a fatal error rather than yield an empty report, and this needs a regression test.

The existing tests in this class create reports through ReportDefinitionBD and then check what ReportDataService and the remote report interface return. Every one of them uses well-formed blobs, so none shows what happens when REPORT_PROPERTIES_BLOB in TBL_REPORT_SECTION or TBL_REPORT_HISTORY holds bytes that will not decompress. A common failure is a decompress-or-empty fallback that swallows the stream error and returns an empty string. I want that to show up as a failure. Whether the loaders already raise a fatal error with a distinct code, or whether they fall back today, still needs a look. The test settles it either way, and it guards against a fallback being added later.

To get a realistic damaged blob, I gzip the same small report XML the test stores, "<Report><SecList/></Report>", and keep only the first 12 bytes. The result starts like gzip but has no complete deflate stream and no trailer. That is better than random bytes, which a reader might reject through some other path. It is closer to a half-written or cut-off value, which is the case where "read as blank" is most tempting.

I create the report with RgJobsTest.report and take the history id from the first component of getMReportHistory(). Then I overwrite both tables' blobs directly over JDBC with PreparedStatement.setBytes. I assert the two updates touch exactly 2 rows in total, so a wrong table, TID or id cannot make the test pass vacuously. The SQL hardcodes TID = 1, which probably matches the TID constant; worth confirming. I need imports for PreparedStatement and GZIPOutputStream.

The test then calls ReportDefinitionBD.getReportDefnDetails and Remote.report().getReportHistoryProperties separately. Each call must throw VermilionFatalException with error code 10, and each falls through to fail() with its own message if it returns normally. I should confirm that 10 is the code the decoding path uses for unreadable stored data. Checking both entry points matters because the section and history blobs are probably decoded through different callers, and a blank fallback in either one would lose data.